The effect adapter names its weak reference to the editing activity `mContext`, and the constructor parameter shadows it under the same name. This reads like a Context and sits beside a real `context` field, which is confusing. Readers should be able to tell the activity reference apart at a glance.

Right now the adapter has a `WeakReference<EditActivity>` field called `mContext` and a separate `context` field holding a plain Context. The constructor's `EditActivity` parameter is also named `mContext`, so inside the constructor `this.mContext = new WeakReference<>(mContext)` depends on `this` to tell the field from the argument. The view holder calls `mContext.get()` to resolve its activity. Nothing is broken, but the name says "context" when the field holds a weak reference to an activity. That invites mixing it up with `context`, or treating it as a direct Context when it has to be dereferenced and can come back null.

I'm renaming the field to `activityRef` and the parameter to `activity`. These names say what each one holds, and the shadowing goes away. I'm keeping the weak reference itself and its existing comment. The holder keeps the same behaviour: it resolves the activity once and leaves `activity` null if the activity has been collected. The only other use of the field is the `get()` call in the holder, which I update. The constructor is package-private, so any callers pass the argument by position and the parameter rename doesn't affect them. Behaviour is unchanged, so there is nothing new for a test to pin down; a compile plus the existing checks should be enough.